The Robolectric job tests share their steps in too many places. Each test keeps its own private view(id) lookup. Dialogs, Back, menus, picking menu items, storing a child and reaching the home screen live in a separate helper class, and another test reaches its steps by inheriting from a base class. Tests also have to start the stub server themselves in setUp. The wanted outcome is one place holding these shared steps, so a test only creates its host and calls steps on it. New tests should read the same way, and a fix to one step should reach every test.

In the child profile test, every view lookup goes through a private view(int id) that calls host.current.findViewById. The other steps go through static helpers on JobSteps. Back is JobSteps.back(host). A dialog answer is JobSteps.dialogButton(button). A stored child is JobSteps.child with a plain age of 9. The home screen is JobSteps.home(host). Picking a menu item is JobSteps.pick(host, id), the options menu is JobSteps.menu(activity), and texts are collected with JobSteps.texts(view). setUp also calls AppHost.server() before it builds the host. The parent profile test has its own field(label) search, and the FAQ test extends ChildWalk to get startHome, menu, layout and click. So there are three ways to do the same things, and every new test has to choose among them.

AppHost already holds the activity the tests look at and already runs the host side of the app. I am widening it to carry these steps as well: view, back, home, pick, menu, field, layout and click as instance methods on the host, and child, answer, texts and ago as static ones. I am keeping JobSteps and ChildWalk only if other users still need a look. A base class would tie each test to inheritance. A separate static helper that takes the host as an argument is what we have now, and it is what spread out in the first place.

In this file the work is mostly mechanical. I replace every view(...) with host.view(...) and drop the private helper. JobSteps.back(host) becomes host.back(), and dialogButton becomes AppHost.answer with the same AlertDialog constants. pick and menu become host.pick and host.menu(). The JobSteps import goes. The stored child now takes its birth date from AppHost.ago(9, 3) rather than a bare 9. I read that as nine months and three days back, but I need to check what ago means before I trust the assertions that depend on age. Dropping AppHost.server() from setUp assumes that AppHost now starts the stub server itself, probably when the host is built or in a lifecycle hook. That needs a look, because every test that used to call it relies on it.

There are some edge cases. host.view must still read the current activity at call time, since a test gets its views after starting an activity. The two Back presses in feeding() still depend on whether EditFeedingFragment is on top after the sanitary notice, so host.back() must settle the looper as JobSteps.back did, or the fragment check will see a stale state. answer has to find the latest dialog the way dialogButton did, because some flows open a dialog right after host.pass(0). The photo polling loop is unchanged apart from going through host.view.

The parent profile test loses its field(label) search to host.field, which must keep the same rule: match on the hint for an EditText and on the text otherwise, with a prefix match, and throw when nothing matches. The FAQ test stops extending ChildWalk and builds its host through AppHost.home(8, 0, feeding). Other job tests that still use JobSteps or ChildWalk need the same move, and so does any test that calls AppHost.server() itself, to avoid starting the server twice.

No behaviour of the app changes, so the tests themselves are the check. All three tests here should still pass. The first goes from terms to a first child with a gallery photo to a second child to the parent profile. The second adds, edits and deletes a second child, with the delete option shown only when there is more than one child. The third refuses a future birth date and brings the feeding choice back after the notice. If any of them starts failing, the step moved into AppHost differs from the helper it replaced.